The cinema detail screen is moving into its own cinema package, and the old detail activity is being replaced. The ad image click handler still reads the poster list from the old activity. Tapping an ad image should open the preview over the same poster list the new cinema detail screen fills.

Right now AdImageClickListener opens the stage preview titled "影城图片". It passes the index from owner.findPosterIndex() and serializes the static posterList on CinemaDetailActivity through JsonUtil.toJson. The detail screen now lives in com.jalladex.custom.ui.activity.cinema as CinemaDetailActivity_hyc. The new head-image and poster click listeners already read CinemaDetailActivity_hyc.posterList. If this listener keeps reading the old class, it either stops compiling once that class goes away or serializes a list that nothing fills anymore.

The fix is to swap the import and the static reference to the new activity and leave the call unchanged. AdImageFragment.findPosterIndex already reads CinemaDetailActivity_hyc.posterList. If this listener doesn't switch too, the index would be computed against one list and then used to open another. A test should check that tapping an ad image opens the preview at the matching position in CinemaDetailActivity_hyc.posterList.